The composer's insertion-mode flag is exposed under the opaque name `R`. Every inlined layout block branches on it to decide between creating and reusing a node, which makes that code hard to read and review. It should carry a descriptive name, `inserting`, across all callers with behaviour unchanged.

Right now every inlined layout call site reads `composer.R` twice. First it chooses between `createNode` and `useNode` after `startNode`. Then it decides whether to write the composite key hash: the hash is applied when `R` is set or when `rememberedValue()` differs from the current hash. So `R` clearly means the composer is inserting new content and not recomposing existing nodes. The name says nothing about that, which is why two of these sites carry a comment to explain it. Renaming the field to `inserting` makes both conditions read for what they are.

This is a pure rename. I am not wrapping it in a helper method, because the field is read directly in many places and a straight rename keeps each site's logic identical. Every reference has to move together, including this `ContentLambda`, `ComponentDefaults`, `SettingsContentLambda` and probably other composable bodies elsewhere. Any missed reference would fail to compile, so the build itself catches stragglers. The comment here that still says "when R is set" should say `inserting` too.